The spinach game has a rule for counting a side's mystery card toward its total. The mystery card's first value counts only once the card is opened. An unopened card (-1) or a missing or empty mystery list counts as zero. Right now that rule is written out separately in the result dialog, the detail dialog and the list adapter, for both the red and blue sides. The copies can drift apart and show different totals for the same round. I want every screen to get the mystery points from one shared definition on the troops model, so the totals always agree.

In the result dialog, the red and blue totals each add three card values through bindCardValue. Then a local, startCardsMystical or endCardMystical, feeds an inline check. It adds mystery[0] when the list is non-null, non-empty and that value is at least zero, and adds 0 otherwise. The detail dialog and LiveSpinachAdapter repeat the same check in let and run blocks. So the rule lives in many places with no single owner.

I'll give SpinachTroopsModel a method, openedMysteryPoints(), that encodes the rule once. Each call site then becomes red?.openedMysteryPoints() ?: 0, or the blue equivalent. The model is Java and already holds the mystery list, so the rule fits there. A Kotlin extension would also work, but the Java model can't see it and it's easier to lose. In the adapter, one mystery sum currently sits inside the non-null check on startMystery. I'll move it out, since the method already treats a null list as 0, and the same goes for the blue side. The decrypted-marker alpha code still reads mystery directly via getOrNull(0), and I'm leaving it alone. Only the point sum moves.

The edge cases are a null list, an empty list, -1, 0 and positive values. Zero must count as an opened card worth 0, so the method returns 0 for it just as it does for unopened. A unit test on openedMysteryPoints should cover null, empty, [-1], [0] and [5, ...], and check that only the first entry is used. The screen totals should not change for any of these inputs.